When tests run in more than one Robolectric sandbox, the test application's backend handle is null in every sandbox after the first, because the base-URL property is already set. Tests that reach that backend then fail. Each sandbox should have a usable backend, with the app pointed at it.

Right now `TestMandalaApplication.onCreate` starts a `MandalaServer` only when the `mandala.base_url` system property is null, and then sets that property. System properties belong to the whole JVM, but Robolectric loads the test classes again for each sandbox. So the static `server` field starts out null in every new sandbox. In a second sandbox the property is already set, no server is started, and `server` stays null. Anything that uses it, such as helpers for a new test class like `ExploreTest`, probably fails.

I'll base the check on the static field instead: start a server if `server` is null, and always set `mandala.base_url` to that server's `baseUrl()`. The property then matches the sandbox that is running now, not an earlier one. Within one sandbox the server is still reused across tests. One side effect is that servers from earlier sandboxes probably keep running, which is acceptable for a test run. The comment should explain that each sandbox has its own server. A test class that runs in its own sandbox and reaches the backend should pin this down.